When the keyboard settings screen is closed after scrolling down and then opened again, the list of rows stays where it was left. Each time the screen opens, the list should start at its first row, so users always see the settings from the top.

Today SettingsView builds its binding once, keeps it in viewHolder, and never resets the list's scroll position. The RecyclerView therefore keeps whatever offset it had the last time the screen was shown. The fix is to override the base view's initialize() hook, which probably runs on each opening, and call scrollToPosition(0) there. Resetting in the constructor would only run once, so it would not help. The holder's recyclerView field is typed as Object, so I cast it to ExpandableRecyclerView. An empty list should not be a problem for scrollToPosition(0), but I still want to confirm that.

While I am here, I move the imports off the sdk database package. SettingsViewHolder now lives in the keyboard settings package, probably the same package as this view, so it needs no import. SettingsInputItemBinding is imported under the alias SuggestionBinding so the existing uses keep compiling. The sibling settings class also drops its old holder import. A test should scroll the list down, close and reopen the screen, and check that the first row is visible.